The promotion-alarm DAO helpers are misleading. The cleanup helper says it takes a reservation id and clears that reservation's alarms, but the cleanup is really by alarm time. The cache layer needs to clear alarms due up to a given time, get back the ones still to ring, and take a reservation's alarm id. The helpers' names, parameters and comments should say what they actually do.

Today consumeAlarmValue(reservationId: String) looks the alarm up with getAlarm. If there is one, it deletes it and returns its id; otherwise it returns null. refreshAlarms(reservationId: Long) calls deleteAlarmsByReservation with that value and then returns getPromotionAlarms(). Its comment claims the result no longer holds that reservation's alarms. Reservation ids are Strings everywhere else here, and the query behind deleteAlarmsByReservation probably compares alarmTime, not a reservation id. So the Long is really a cutoff time, and anyone reading the DAO gets the wrong idea. The cache-side interface for promotion alarms expects exactly this: clear alarms up to tillTime in milliseconds and return the rest.

I'll rename the two default methods to getAlarmId and getExpiredAlarms(time). I'll rename the abstract method's parameter to before and document it as deleting every alarm whose alarmTime is at or before the value. I'll keep the abstract method's name so the implementing class only needs its parameter looked at; I still need to check that the query really compares alarmTime and does so inclusively. Callers of the old names, probably the cache repository, must switch over. Tests should cover these cases: an alarm exactly at the cutoff is removed and later ones are returned; getAlarmId deletes and returns the id; and with no alarm it returns null and deletes nothing.